Intent extras between the category list, the video list and the player are keyed by string literals retyped at each sender and receiver, including the misspelled "POTISION". One typo or rename silently breaks navigation with a null extra. The keys should be defined once and shared.

VideoListActivity reads its CategoryItem through getSerializableExtra("BUNDLE"), and CategoryFragment puts the extra under that same literal. If the two strings ever drift apart, item comes back null and setTitle(item.name) crashes. Nothing checks that they match. PlayVideoActivity has the same problem: VideoViewHolder sends "VIDEO LIST" and "POTISION", and the player has to repeat those exact strings, misspelling included. I want one class of named keys in the YTUtils package, used by every sender and receiver, so the compiler keeps them in step.

The new names can be spelled properly, POSITION and VIDEO_LIST. The string values behind them probably don't matter, because nothing persists these keys. They only need to be the same on both ends of each Intent. That means every putExtra, getSerializableExtra, getBundleExtra, putInt and getInt in CategoryFragment, VideoViewHolder, PlayVideoActivity and this activity has to switch over together. I could just fix the typo where it appears, but that keeps the duplication that causes the bug. A useful test starts VideoListActivity and PlayVideoActivity with intents built exactly as the senders build them, then checks that the title, the list and the position arrive intact.